The Informix LOB output stream corrupts or duplicates data in two cases: a write that exactly completes a partially buffered chunk, and a flush of a partial chunk followed by further writes or a close. The stored LOB must contain each byte exactly once.

In the write path, the code tops up a partly filled chunk from the caller's array only when length plus chunkLength is strictly greater than CHUNKSIZE. When the offered bytes fill the chunk exactly, that branch is skipped. The exact-fit case therefore probably goes to the plain buffering path, which leaves a full chunk sitting in the buffer without sending it. Changing the comparison to greater-or-equal sends the exact-fit case through the top-up branch, so the full chunk is emitted there. I prefer this to adding a special case elsewhere, because the top-up logic already handles a remainder, and here the remainder is zero.

In the block that writes out the buffered partial chunk and pads it with writeInt8(0), chunkLength is never reset. A later write or close would then treat the bytes already sent as still pending and send them again. Setting chunkLength to 0 after the padding fixes this. Tests should cover a write that lands exactly on CHUNKSIZE after a partial chunk, and a flush followed by more writes and then a close, checking that every byte appears once.